Click listeners across the app dismiss the soft keyboard and hide views through calls on an oddly named helper in the androidx.appcompat.widget package, m_2.f and m_2.Q. Readers cannot tell what these calls do. Route these UI actions through a clearly named, app-owned helper so listener code reads plainly.

In JalvaTixViewModelClickListener, the click path takes the context from view2. It calls m_2.f(context, view), which hides the keyboard. It then calls m_2.Q on binding.actionView to remove that view from the layout. The same m_2.f call sits in many other listeners, including DialogClickListener, ClickHandler, ItemClickListener and ClickDispatcher2. The name m_2 is unclear, and it lives under a package the app does not own. So I am pointing every call site at UiExtensions in app.common instead, with hideKeyboard and gone. I am not adding a local wrapper in each listener, because one shared helper keeps the behaviour in one place.

Behaviour must stay the same. The null checks on view2, context, binding and view3 stay as they are. hideKeyboard has to keep the argument order (context, view), and gone has to match what Q did to the view's visibility. That still needs a look before I swap the calls. Every importer of androidx.appcompat.widget.m_2 must change together. Some files use the fully qualified form and need the new import added as well as the call changed. A test should check that the keyboard is dismissed and that actionView ends up gone after the click.